The test helpers keep copies of the same code. Several helper classes lay a view out at 480 wide by hand, with the same measure-and-layout steps repeated and only the height changing (800 for windows, 4000 for lists). Several classes also keep their own wrappers for hosting the WorkerService and for ending leftover sessions. We want one shared version of each, so that a change to the layout size or to service hosting is made in one place and every test behaves alike.

In the settings helpers, hostWorkerService builds the WorkerService with Robolectric and registers its binder with the shadow application. That is the same work TestSupport.hostWorkerService does, and the only reason for the copy was to keep the created service so a test could read its worker thread. The static service field already covers that. mainLoggedIn can assign the return value of TestSupport.hostWorkerService to it, provided that method returns the created service the way WorkerServiceTest now expects it to. Once that is done the copy can go, and so can the imports it alone needed, which probably means Application, Intent, ComponentName and Shadows; I still need to check that. layout(MainActivity) measures the decor view at 480 by 800 exactly and then idles the main looper. I want one shared TestSupport.layout(view, height) that does the measure and layout at a fixed width of 480. The height stays a parameter because list helpers use 4000 so every row is created, while windows use 800.

The other helpers change the same way. CardScreens, OrderScreens, WatchLists, PortfolioTest, OrdersSupport and screenshot all move to the shared layout. The one-line wrappers around endWorkers (endLeftSessions, endSessions, logout) and the LoginSteps endWorkers and hostWorkerService calls in WorkerServiceTest move to TestSupport as well. Callers of the deleted helpers elsewhere still need a check. Behaviour must not change, so the existing settings and list tests passing without edits is the real check. If any test reads SettingsScreens.service, it should still get the hosted instance.